In the sign-in form binding, the click listener attached to the OTP login text is named as if it belonged to the username field. Anyone reading or maintaining the form is led to think that tapping the username does something, when the handler actually serves the OTP login link. The field should be named after what it really handles, with no change in behaviour.

SignInFormBinding creates one ClickHandler per clickable element, each with an integer id. The one built with id 4 is stored in a field called usernameClickListener, yet the only place it is used is otpLoginText.setOnClickListener. Its neighbours follow the pattern of naming the field after its target: submitClickListener for the submit button, manualLoginClickListener, fingerPrintClickListener, resetClickListener. The odd name probably just came from the two-way username binding nearby. Because of it, someone searching for the OTP handler doesn't find it, and someone might wrongly assume the username input has a click listener.

The fix is a plain rename to otpLoginClickListener. That covers the declaration, the assignment in the constructor, and the setOnClickListener call in the bindings block. Id 4 stays as it is, so the dispatch from ClickHandler back into the binding keeps sending that tap to the same branch, and I leave the switch on the id alone. The field is private final, so nothing outside the class should refer to it, though a quick search for the old name is cheap. Behaviour does not change. A test only needs to confirm that tapping otpLoginText still triggers the OTP-login action in the handler, and that the username input still has no click listener.